In the main team screen, the field that holds the current fixture's competition type is named `roundNumber`. The name is misleading. It stores the competition's type, yet readers take it for a round index. The existing comment even has to explain that it "takes the competition type." This makes the special-round check and the player-update guard hard to follow. Rename it so the code reads for what it holds, with no change in behaviour.

Right now `refreshTeamHeader` assigns `fixture.getCompetition().getType()` to the field `roundNumber` when a fixture exists. Two places read it. The header logic treats a value of 7 as the special round and sets `hasSpecialEvent` and `isSpecialRound`. `updatePlayerPositions` sets training days from `getGoalsFor` only when the value is nonzero, and it skips null squad entries. The comment beside the assignment already admits the name is wrong. That shows the name is the real problem, not the logic. So I am doing a pure rename to `competitionType` and updating the comments that mention the field. I could add a named constant for 7 or a separate round field, but either would go beyond making the existing intent readable.

The field is private, so every use should be within this class. These are the assignment, the equality check against 7, and the nonzero guard. I'll still search the class for any other references I might miss. The default stays 0, so before any fixture is set, player updates are still skipped. A regression test should pin down the unchanged behaviour. A fixture whose competition type is 7 should still flag the special round. Type 0 should leave training days untouched. A nonzero type should apply `getGoalsFor` to each non-null player.